In the collected-articles list, an item whose cover has no known width or height can show its image at the wrong size. It inherits whatever size a previously bound article set on the recycled view. Covers without known dimensions should always fall back to the item layout's normal full-width, content-height size, so the list looks consistent while scrolling.

In CollectArticleAdapter's convert, firstImage only gets an explicit size when face_img_height and face_img_width are both non-zero. In that case the width is dp(172) and the height follows the cover's aspect ratio. When either dimension is zero, the layout params are not touched at all. Because the holder is recycled, an article without dimensions keeps the width and height computed for whatever article used that view last. The comment even says the params are left untouched, and that is exactly the bug.

The fix is an else branch that writes ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Per the task, that is the item layout's own size for the view. Resetting on every bind is simpler than trying to track which holders were resized. I also need to check that the XML in mine_item_task_center_knowl… really declares match_parent × wrap_content, because the fallback should match it. The condition repeats its checks; that is harmless, and I am leaving it alone. A test should bind a sized article and then an unsized one to the same holder, and assert the params return to MATCH_PARENT/WRAP_CONTENT.